The popup queue in PopupManager can crash while picking the next popup. If no remaining config in `items` has a width equal to the first sorted id, the code dereferences a null or outdated current item. Picking should survive this mismatch without crashing.

Right now the loop walks `items` looking for the entry whose `getWidth()` equals `idList.get(0)`, and assigns `currentItem` when it finds one. But `currentItem` is never cleared before the loop. On the first pass, if nothing matches, it is still null and `items.remove(currentItem.getName())` throws. On later passes it still points at the previous popup, so a missed match quietly re-removes a stale name. Then `currentItem` is probably handed on as if it were the right popup.

I'll set `currentItem` to null just before the search, so a miss is visible. I'll also guard the removal so it only runs when a match was found. The id is still dropped from `idList` either way, so `sortedIds` keeps shrinking and the loop can't get stuck on an id that has no config. Whatever reads `currentItem` afterwards probably needs a look to make sure it handles null. A test should feed an id list containing a width that no item has and check there is no exception. It should also check that the next id is still processed, and that the earlier popup is not shown or removed again.